The shared helpers that build codec report notes carry vague names. In SupportedCodecs, the flag and rate notes rows call helpers whose names do not say what they report: the maximum supported instance count and the supported sample rates. They should read clearly and match the renamed helpers used across the other codec collectors.

Today, flagNotesText in SupportedCodecs returns "-" unless minSdkLevel() is at or below Build.VERSION.SDK_INT. Past that check it hands codecInfos to maxInstancesText. rateNotesText has the same guard and calls rateText. Neither name says what gets reported. The base formatter's helpers are being renamed to say it directly, maxSupportedInstancesText and sampleRatesText, so each call site has to follow. I only swap the call names. I leave the SDK guard, the "-" default and the argument as they are, so output should not change, provided the renamed helpers keep the same bodies. That still needs a look.

The other collectors change in the same step: Vp8, Vp9, Aac, Av1, Avc, H263, DolbyVision, Hevc, Mpeg2 and Mpeg4. Any leftover caller of the old names will fail to compile, so the build itself is the main check. A test should still confirm that flagNotesText and rateNotesText return "-" below minSdkLevel and give the same text as before above it.